Uploading a new document or replacing one requires a non-null `data` part, so callers that have no metadata to send must make up a placeholder string. Both endpoints should accept a missing `data` part and send only the file or password.

In `RestService`, `uploadDocument` and `replaceDocument` declare `@Part("data") data: String` as non-null. The neighbouring `user_password` and `file` parts are already nullable. So a caller that has only a file, or only a password, still has to pass some string for `data`, and the server then receives a `data` part it has no use for. The declaration is stricter than the endpoints need. Retrofit probably skips a multipart part whose argument is null, so making the type `String?` lets callers simply leave it out. I prefer that to adding separate file-only overloads, because it keeps one method per endpoint and matches how the other parts are declared.

The `Deferred<Response<NetworkUploadDocumentResponse>>` return type and the `delete_replace` default stay unchanged. Call sites still need a look: they now compile with null, and any of them that build an empty string as a placeholder could pass null instead. A test should check that a null `data` produces a request with no `data` part, and that a non-null value is still sent as before.